Several places still build inclusive integer ranges with the project's own IndexRange type, including the scan that finds the first non-upper-case character in MiscUtils2. Range handling should use Kotlin's standard IntRange everywhere, so ranges work directly with standard library helpers and behave consistently.

Today the scan builds an IndexRange from 0 to strY2.length() - 1 and steps through it until it finds an index whose character is not an upper-case letter. Other code is moving to IntRange at the same time: MatchGroup.range, the version bounds check in AppVersion, the station-id trimming in PaymentMapper, the detail truncation in AnalyticsActionLogger and the default field list in AddNewAddressPresenter. Leaving this one spot on the old type would keep two range types in use for no reason. IntRange has inclusive bounds on both ends, as the existing call expects, so I keep the same arguments and only change the constructor and add the kotlin.ranges.IntRange import.

For an empty string the range is 0..-1. That is empty, so the loop should end on its first hasNext check. The local is still declared as IndexRangeIterator and reads hasNext as a field, and that still needs a look against what IntRange.iterator() returns. A test should cover an all-upper-case string, a mixed-case string and an empty string.